Tapping a picture in a carousel sends it off to an outside app instead of showing it in place. Users want a tapped carousel picture to open full screen inside the app, where they can pinch it larger and smaller within sensible limits, and to leave it with Back. Other kinds of media should still open as they do now.

Right now openMedia in ActionDispatcher passes every tap to ClickActionHandler.openContent, with the model's view, content type, URL and title. For a carousel picture that means an intent goes out and the user leaves the app. I'll check for an image content type, meaning model.contentType starts with "image". In that case I build a TouchImageView, give it the bitmap from ImageCache's memory cache for that URL, and put it in a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen. A dialog closes on Back without any extra code and keeps the carousel exactly where it was. Any null model or non-image type still goes down the old openContent path.

One edge case: if the bitmap has been evicted from the memory cache, the view comes up empty, so that probably needs a look. The test should tap the carousel and confirm the view is a TouchImageView holding the expected pixels. It should pinch out past the limit and see the scale stop at three times the fitted size, then pinch in and see it return to fitted. After Back, the dialog should be gone and no outside intent should have been sent. The wrap-around check stays.